Nothing checks that a weekly report remembers where it was written. On both the write screen and the edit screen a student can switch location on. The address where the phone stands should then be saved with the report and shown again in the report's detail. The weekly report tests today never turn that switch on. A report could lose its location, or show the wrong one, and nobody would notice. I want the weekly flows covered end to end for this: writing a new report and filling in an unwritten week. Each should show the device's resolved address in the detail afterwards.

Today the weekly report tests open the screens by their routes. One test walks a month's weeks and opens an existing report's detail, where tv_location reads "北京市东城区帅府园1号". That value most likely comes from the canned server data, not from anything the device did. It then writes the first week from its row in EditWeeklyReportActivity. It checks the title "03月03日-03月09日", types the content, submits, and confirms the row turns "待审核". The switch_view toggle is never touched, so the location path on both screens goes unexercised.

To test location for real I need the device to stand somewhere the test chooses. The app reaches the address through the platform LocationManager and Geocoder, so I shadow those rather than swap app code for the test. An AddressBook shadow with standAt(lat, lon, address) and a here field does this. It goes on the class through @Config(shadows = ...), and I note in the class comment that the device stands where the test puts it. The SignInTest check-in tests lean on the same shadow, including its held latch for the case where the tab is left while locating. So its behaviour has to serve both files, and that still needs a careful look.

The main edge case is timing. Locating and geocoding probably finish asynchronously. If I submit right after flipping the switch, the report could go out with an empty location and the test would pass or fail by luck. So after clicking switch_view I wait until tv_location equals AddressBook.here, and only then type and submit. The detail screen also loads its report asynchronously. Before comparing tv_location I wait for tv_report_content to be non-empty, so I don't compare against a blank view.

There should be two tests. The first extends the edit-from-row path. It stands the device, turns location on, writes and submits, then reopens that week's detail and asserts the location equals here. The second is a new test on WriteWeeklyReportActivity with a title, content and location on. After submitting it opens the month of the current week's Monday, and not today's month, because the report is filed under that week. It then picks the row for week (day-of-month − 1) / 7 + 1 and asserts the detail shows the address. Both tests pin down the full round trip: the address the device resolves is saved, sent, and shown again.